In the vessel delivery screen, the list of delivery details fed to the recycler is held in a local variable called `roles`. It holds `VesselDeliveryDetailsModel` entries, not roles, so anyone reading the code is misled about what the data is. The variable should be renamed to describe its contents, with no change in behaviour.

In `setUpVesselApiResponse`, I build an empty `ArrayList<VesselDeliveryDetailsModel>` so a null response gives the adapter an empty list instead of null. When a response is present I copy it in. The same list then goes to `DeliveryReportAdapter` when the intent's "title" extra equals the `delivery_report` string, and to `VesselDetailsAdapter` otherwise. The list is named `roles`, which has nothing to do with vessel delivery details. It reads like something copied from another screen, though why it has that name is unclear. I'm renaming it to `detailsList`. That matches the model type and reads naturally at both adapter call sites.

This is a pure rename of a function-local variable, so nothing outside the function refers to it. I only need to update the `addAll` call and the two adapter constructors. The null-handling, the title comparison and the layout manager setup all stay as they are. `DashboardGridAdapter.getView` has the same problem, with its reused view called `metric`, so I'm renaming that to `listItemView` at the same time. No new test is needed because behaviour doesn't change. If there is an existing test, it should still show that a null response gives an empty adapter and that the title picks the correct adapter.